The encrypt step that sets the rule-control password uses a redundant flag and runs the profanity filter twice, once to reject input and again in the branch that saves the password. This makes the flow hard to follow and does pointless work. The wanted outcome is a clean chain of checks: reject profane input, reject input that is too long, do nothing for empty input, and otherwise save the password. The player-facing behaviour, messages and log lines stay exactly as they are.

In RCEncryptStep3Procedure, execute declares validPassword, sets it to false and then straight away to true. It then runs an if/else-if chain: profanity via RCEncryptProfanityFilterProcedure.execute(guistate), length over 20, and length under 1. Each rejecting branch sets the flag to false. The last branch stores the field text into RuleControlModVariables.MapVariables.RC_Password, but only if the filter returns false again and the flag is still true. Since that branch is reached only when every earlier branch was skipped, the filter result is already known to be false and the flag is always true at that point. Both the flag and the second filter call do nothing except cost an extra call.

So I am dropping validPassword altogether and turning the final branch into a plain else. I am keeping the empty-length branch with an empty body, because it still has to stop empty input from reaching the save. Folding that check into the else as a guard would also work, but keeping it as its own branch keeps the three rejection cases parallel. The profanity, length and log messages and the clearing of the text field all stay as they are.

One edge case: if the filter were not deterministic, calling it once would change behaviour. It only reads guistate, so it is probably deterministic, but that is worth confirming. A test should check that profane input, input over 20 characters and empty input each leave RC_Password as it was, and that an accepted password is saved. It should also check that the filter is invoked only once per call.